The rating-prompt code in the main activity has leftover clutter that makes it hard to read. It checks for a missing install date twice in a row, builds a Date just to read the current time, and keeps a local that is never used. Tidy it up without changing how the prompt behaves.

When no install date is stored, `g.a("TWOSTAGEINSTALLDATE", dialog.g_3)` returns 0, and the block runs the same test again inside itself before saving the date. That second test can't fail, because nothing runs between the two checks. The stored value is `new Date(System.currentTimeMillis()).getTime()`, which is simply `System.currentTimeMillis()` with an extra object along the way. So I drop the inner check and store the millis directly. `installDaysReached` still becomes false on this first launch, and the else branch that compares against the saved date stays as it is.

In the display branch, `ratingConfig` is taken from `dialog.b_3` and then never read, so it goes. I keep `threshold`, which reads `f.e_3.d`. I'm leaving these as plain deletions rather than adding helpers, since the goal is less noise and the same behaviour. A test should check that a first launch saves a non-zero timestamp and suppresses the install-day condition. A later launch should read that saved date for the day comparison.